The player tests stop short in two places. The existing test proves that leaving the player starts the floating mini player for the right video, but nothing checks that tapping the mini player brings the student back to the full player for the same lecture. Nothing checks the path where a student opens a lecture from a hlnow://student/live link either. A lecture the server verifies should open and play, and a lecture that is locked should close with the generic error message. Both are journeys students depend on, and they should be covered against the stub server.

Right now HLPlayerActivityTest stops once it has read the floating service's start intent and checked "lecture_video_id" is "lec-103". The service itself is never built, so a mini player that can't hand the student back to the full player would go unnoticed. No test feeds the activity a VIEW intent either. It only builds the player from the course screens, so the deep-link branch has no coverage: the lookup of the lecture from the link's b and k parameters, the server check, and closing on a locked lecture.

For the mini player, I'll build FloatingPlayerService with Robolectric.buildService using the captured intent, then create it and run startCommand. I'll find the view showing "Video lec-103" inside mini.playerView through CourseSteps.text, and send it a real ACTION_DOWN/ACTION_UP pair 80 milliseconds apart. The service probably responds to touch handling rather than a click listener, so calling performClick could skip the path a student actually takes. The tap should start an activity on the application context, so I read getNextStartedActivity from the application's shadow, not the player's. Then I assert the component is HLPlayerActivity and lecture_id is 103. CourseSteps.text now skips views that aren't VISIBLE, which keeps the lookup from landing on a hidden copy of the label.

For the link, I sign a student in with SignedIn.student and build HLPlayerActivity directly with an ACTION_VIEW intent for hlnow://student/live?b=1&k=101. Replies come from other threads, so I wait with until for "View all comments" before checking the title "Newton's laws of motion". For the locked case I use k=102. I wait for isFinishing and compare ShadowToast's latest text with R.string.generic_error_message, reading the string from resources so the test doesn't break if the wording changes. I'm assuming the stub server treats lecture 102 as locked and 101 as open. That needs a look in the stub data.

One worry: CourseSteps.startServer no longer sets java.vm.name to "Dalvik". Retrofit callbacks may then arrive off the main thread in tests, and I should confirm that until still sees the UI updates. Each test signs in with its own phone number, so state shouldn't leak between tests. The tests should pin down the lecture id carried back from the mini player, which screen it opens, and that a locked link finishes with the error toast rather than showing a blank player.